BaseDataFragment reads the loader's id through `a_5` and starts its loader through `getLoaderManager().a(...)`. Both names are unclear and do not belong to the support library's public API. The fragment should use the standard support-loader calls so its loader starts and its results are filtered reliably.

Today onLoadFinished compares `loader.a_5` to getLoaderId() and ignores any result where they differ. At the end of the view setup, the fragment starts its loader with `getLoaderManager().a(getLoaderId(), null, this)`. These names are unclear and fragile. The support Loader exposes `getId()`, and LoaderManager exposes `initLoader` and `restartLoader`. The call here passes an id, a null bundle and the callbacks, the same arguments `initLoader` takes. Its placement also fits `initLoader`: per the comment, it runs after the view exists, so results can set the fragment view's visibility.

I map `a_5` to `getId()` and `a(...)` to `initLoader(...)`. I choose `initLoader` over `restartLoader` so an existing loader is reused across recreation and no fresh query is forced. Other fragments and the viewer activity get the same treatment: `n()` becomes `getSupportLoaderManager()`, and `b(...)` becomes `restartLoader`. A test should check that the fragment becomes visible when its own loader id finishes and ignores other loader ids.